The JSON persistence code uses cryptic one-letter names for its parameters and locals, such as `o` for a JSONObject and `a` for a JSONArray. That makes the deserializers and the store read/write methods harder to read and review. Give them descriptive names and keep behaviour exactly the same.

ContactGroup.fromJson takes a JSONObject named `o` and reads name, displayName, favorites, collapsed, gridRows, view and members from it. Contact, Dashboard, RichPresenceState and CallLog use the same pattern. The store methods in Data, ContactGroups and ContactImageStore call their loaded or built arrays `a`. Nothing is broken. The single letters just hide what the object holds, and `o` is easy to misread next to `0`.

I'm renaming the fromJson parameter to `json` in every model class so the convention stays the same everywhere. The arrays get names taken from their content, such as `groups`, `dashboards`, `states`, `numbers` and `versions`, rather than one generic name, because those tell the reader more. The rename is purely local: no method signatures change, and no keys, defaults or control flow change. So there are no edge cases. Any test only has to confirm that a toJson/fromJson round trip still gives equal objects and that the project compiles.